The town-loading code is hard to follow because its names don't match what they hold. A town's population is written into a field called timestamp. Its database id goes into priority. Its localized name and wiki link are stored through generic text and URL setters. Per-language column names are reached through a member whose name says nothing about database columns. Anyone reading or extending the city queries has to decode these mismatches first. I want the names in this area to say what they mean, with no change to what is read from the database or what the app shows.

Right now readName and readWiki look up their columns through language.apiLanguage.nameColumn and wikiColumn. The town-filling routine copies the cursor's "population" column into town.timestamp and "_id" into town.priority. It then stores the name with setText and the wiki links with setUrl. Every value lands in the right slot at runtime. The problem is only that the slot names lie. Someone searching for where population is stored finds nothing called population. The alternate-names query builds its column list through the same apiLanguage member, so that grouping needs the same treatment.

I'll rename in place rather than wrap or alias. The holder class becomes id, population, setName and setWiki. Language exposes its column names through a member called columns. Keeping old accessors beside new ones would double the surface and leave the confusion in place. Callers elsewhere already move to LanguageInfo.languageIndex, so this file's loops over LanguageInfo stay as they are. Other users of priority, timestamp, setText, setUrl and apiLanguage across the project still need a look, because the compiler will flag each one. I'll leave scale and offset, which are filled from latitude and longitude. Those names are just as odd, but renaming them widens this change, and I'd rather do it on its own.

The behaviour has to stay exactly the same. readWiki still returns an empty string, never null, when the wiki column is NULL. For any language other than English, the English wiki link is still stored alongside the requested one, and for English the final setWiki call covers it. The alternate-names loop still skips a language whose column index comes back as -1, since that column may be missing. I need to keep the type of each value unchanged: population stays a long read with getLong, and id stays an int read with getInt. That way nothing is silently narrowed.

A test should load a town from a cursor with known latitude, longitude, population and _id values, plus name and wiki columns for one non-English language. It should assert that population, id, scale and offset carry those values. It should check that the name is stored for that language and that wiki links are present for both that language and English. A second case should use a NULL wiki column and expect an empty string. A third should run the alternate-names lookup with one language's column absent and confirm it is skipped without error.